The project carries code nothing uses anymore: setters on the map marker item that are never called, a push notification target getter nobody reads, a base-URL alias that only repeats the API URL, and link-preview fields that copy `link` and `image`. This code should go so the classes show what the app actually relies on. Tests that exist only to cover code being dropped, such as the paging request deduplication test in the shared helpers test, should go with it. The remaining shipping-fee checks must keep passing unchanged.

The shared helpers test class covers two things today. One is the shipping-fee checks built on Info's charge maps. The other is `buildMapOfTheRequestUrlReleasesThePendingRequest`. That test points `ApiManager.styleService` at a Retrofit client on same-thread executors that records the request URL and answers with a 500. It then checks four things. `ApiManager.requestProducts` accepts a first request. `MapBuilder.buildMap` rebuilds the same parameters from the sent URL, keyword encoding included. A second request with the same keys in a different order is refused while the first is pending. After `ApiManager.cancelRequest` the same request is accepted again.

This is part of a wider cleanup of unused members, and the paging deduplication path is probably among them. If `requestProducts`, `clearPendingRequests`, `cancelRequest` or `MapBuilder.buildMap` are dropped or changed, this test stops compiling, and it has no other reason to exist. I could rewrite it against whatever paging entry point stays. But if nothing in the app depends on that pending-request bookkeeping, keeping a test for it only keeps dead code alive. Before deleting it I still need to check that no live caller relies on the dedupe behaviour or on `MapBuilder.buildMap`. I also need to check whether `MapBuilder.of` has other users. The test covered a subtle case, the order of keys and the encoding of characters like `+`, `/`, `&`, `=` and non-ASCII in the keyword. That coverage is lost, so I want to be sure the behaviour is truly unused.

Within this file, the `sentUrl` field goes. So do the imports used only by that test: `assertTrue`, `assertFalse`, `Products`, `StyleService`, the Retrofit classes, `Collections`, `Map` and `Executor`. The class comment should drop its mention of paging dedupe keys and describe only the shipping-fee helpers.

The shipping-fee test, `shippingFeeFollowsWeightStepsOfTheChosenVendor`, stays as it is. It is what this class should still pin down: fees follow the weight steps of the chosen vendor. After the cleanup I run the whole suite so the removed getters, setters and `OpenGraph` fields leave no broken references in tests either.